The withdrawal screen's SMS and voice code buttons go through a `submitWithdraw` call, which suggests it submits the withdrawal. All it actually does is hit the same `send/smscode` endpoint as `sendSmsCode`. Remove this duplicate and misleading entry point so code sending has one clearly named path.

`AppConfig` declares two methods for `send/smscode`. One is `sendSmsCode`, used for registration and password codes. The other is `submitWithdraw`, which takes the drawcash params (type, retry, money, optional voice method). Both are form-encoded with a `FieldMap`, so they are interchangeable. The only difference is the name, and the name misleads, since the real submission is `withdrawConfirm` and `getWithdrawUrl`. I'll drop `submitWithdraw` and widen the `sendSmsCode` doc to cover the withdrawal params, rather than renaming the duplicate and keeping two routes to one endpoint.

With the interface method gone, the `ApiService` override must be removed. `WithdrawSubmitPresenter` renames its method to `sendSmsCode` and calls `dataManager.sendSmsCode`. `WithdrawNewDetailActivity` updates both the SMS and voice button handlers. The request body is unchanged, so server behaviour stays the same. A test should check that tapping the SMS and voice buttons still posts to `send/smscode` with type=drawcash, an incrementing retry, the money value, and method=voice only for the voice button. I should also search for any other remaining callers of `submitWithdraw`.